The portal UI's view holders and adapters depend on a bundled RecyclerView copy whose members have unreadable one-letter names like RecyclerView.t. That makes the code hard to follow and maintain. They should use the standard Android support library RecyclerView with its usual, readable API names.

Right now SortSelectorViewHolder extends RecyclerView.t, which comes from a package-local copy under jp.solveren.android.sdk.android_support.v7.widget. The name t says nothing, and the same unclear forms appear in sibling classes: RecyclerView.a as the adapter base, l as the layout manager, and calls like a() and e(0). I'm switching the import to android.support.v7.widget.RecyclerView and extending RecyclerView.ViewHolder. That is the standard type these holders stand for, so adding aliases or wrappers would only keep the confusion around.

This can't be done one file at a time. Any file still on the bundled copy would refer to a different RecyclerView type, so every file that imports it has to move together. That includes LiveItemViewHolder, SearchHistoryAdapter and AbstractProgramsView, with calls like addItemDecoration, setSpanCount and findViewHolderForAdapterPosition. In SortSelectorViewHolder I still need to check the constructor and any member access for the same cryptic names. The main check is that the project compiles. It's also worth a test that setSortOrder still finds the SortSelectorViewHolder at position 0.